Several editor tests simulate the hardware back button by building a KeyEvent and calling activity.onKeyDown inline. The adjust-frames test does this too. The repeated boilerplate is noisy and easy to get subtly wrong. Pressing back should be a single shared test action, used the same way everywhere.

Right now the adjust-frames test applies a sharpen adjustment on top of an existing gamma filter. To check that back discards the uncommitted change, it calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, and that is the only reason the file imports android.view.KeyEvent. The same line is copied into the blur/save and overlays tests. I want one protected helper in EditorTestBase, next to the existing click and settle helpers, so every test presses back the same way. A per-class private helper would just repeat the duplication.

In this file I replace the inline call with the base helper and drop the now-unused KeyEvent import. The base class needs that import instead. The assertions stay as they are: after back, only one filter remains and its gamma is still 0.8. That still pins down that backing out of the adjust panel reverts the sharpen change.